Some view binding classes still look up their fields through helpers with unclear one-letter names, such as `Utils.b`, while neighbouring lines use the descriptive ButterKnife helpers. All bindings should use the readable, standard lookup calls consistently, so the code is understandable and keeps working with the regular helper class.

In `VideoSalePlanFragment_ViewBinding` the constructor binds `mLogo`, `mShopName` and `mShopAddress` through `Utils.b`. A few lines later it binds the close button with `Utils.findRequiredView`. The mix is hard to read, and it is unclear what `b` does. From the arguments, it finds a required view by id and casts it to the given class. That is what `findRequiredViewAsType` does, so I use that for the three fields. The description strings stay the same, because they feed the error raised when an id is missing.

The close button needs no change. It has no field, only the `onClickCloseBtn` listener, so a plain `findRequiredView` is enough and no `castView` is needed. Several other view holder bindings have the same problem with `c_2.a` and `c_2.b`. They need to import `butterknife.internal.Utils`, with `a` mapped to `findRequiredView` or `castView` and `b` mapped to `findRequiredViewAsType`. The remaining binding classes still need a look for leftover short-name calls. A test should inflate each layout and check that every field binds to the right type. It should also check that a missing id fails with a message naming the field.